The system settings page no longer compiles against the current shared APIs. The adapter's switch listener interface and the function-switch manager's lookup methods were renamed elsewhere in the project, so the page still uses the old names. It should build again and keep deciding row visibility for features 28 and 10008 the same way.

SystemConfigNew implements SystemConfigRecyclerViewAdapter.OnSwitchChangedListener. In initView it reads two feature flags through FunctionSwitchManager.getInstance().isOpen(28) and isOpen(10008). Both flags are read before the row loop because each one decides whether the separator before the other feature's row is kept. The shared code now exposes the listener as OnSwitchBtnChangedListener and the lookup as containsTid. DxjlSettingPage already moves its isSwitchOn(28) call to containsTid(28), so the same rename is happening across the project. I only update the implements clause and the two calls. The ids and the separator logic stay as they are.

Things I still need to check: the callback method signature on OnSwitchBtnChangedListener may have changed along with the interface name, so this class's override has to match it. I also need to confirm that containsTid means the same as isOpen did, meaning it returns true when the feature is enabled. A simple test is that the settings list hides or shows the dxjl and yidong rows, and their separators, as before, for each on/off combination of 28 and 10008.